On the plans-by-category screen, the grid/list toggle forgets the user's choice: every time the screen is composed again it snaps back to grid, even after the user picked list. The category title should also show with a capitalised first letter, which it currently does not.

Right now `gridandlist` is seeded with `mutableStateOf(true)`. The icon button flips `gridandlist_helper` and copies its value into `gridandlist`, but `gridandlist_helper` lives outside this composable. So whenever `plansbycategory` enters composition again, the remembered state starts back at grid even though the helper still holds list. The existing comment says as much. The simplest fix is to seed the state from `gridandlist_helper` itself. I won't add a separate persistence path, because the helper already exists for exactly this purpose. I also need to update the comment so it stops claiming the state starts as true.

The title bug comes from precedence. Elvis binds looser than a member call, so `replaceFirstChar` only runs on the "no data found" fallback, and the real title from `getcategoryTitle` is never capitalised. I'll wrap the elvis expression in parentheses. A test should check that a lowercase category title is shown capitalised, and that a screen composed again with the helper set to list opens in list mode.